Each Robolectric job test repeats the same setup boilerplate. It registers a DEFAULT account with the AccountManager, runs RefreshAccounts through CommandFactory, and sets the current account on CommonDataManager. Several also point the API host preferences at the local MailApiServer and carry private polling helpers. These copies drift apart and make each test harder to read. I want this setup shared across the job tests, including the notification settings test, without changing what any test checks.

Today, switchedOffNotificationsShowNoNewMail builds its own Bundle with type DEFAULT and calls AccountManager.addAccountExplicitly with an Account under LOGIN and the "tormail.pelraro.ru" account type and the password "secret". It then creates a MailboxProfile, runs RefreshAccounts through CommandFactory, and calls CommonDataManager.setAccount. The address book, filters and contact sync tests carry the same sequence. Some of them also have their own waiting loops that sleep and idle the main looper until a condition holds. That duplication is the whole problem. Nothing is broken; it is just copied.

My plan is a shared JobTestSupport in ru.pelraro with static helpers. One adds an account from a profile plus user-data key/value pairs, one refreshes and selects the account, one points preferences at a MailApiServer, one awaits a condition, and one runs a started job. Each test then imports these statically. A JUnit base class or rule would also work. But static helpers fit tests that sit in different packages and differ in which parts they need. This notification test needs no server at all, so it only takes addAccount and refreshAccountNow. addAccount probably needs the password from the profile, since the tests use "secret" and "secret1" rather than one fixed value, so I should check the profile exposes it.

With the helpers in place, this file's Account, AccountManager, Bundle, Collections, RefreshAccounts, CommonDataManager and CommandFactory imports go away. The test body keeps the same order: the account is added before the refresh. The check that matters is that every converted test still passes unchanged. That shows the helpers reproduce the old account type, user data and refresh exactly.